In the standard filter sheet, the working selection of filter options does not hold up across recompositions. Each redraw rebuilds the list and reseeds it from the view model's saved type or status list, so toggles the user just made get lost. The selection should keep the user's toggles while they stay on one filter type, and reseed from the saved selection only when the filter type changes.

Inside StandardFilterContent, `temp` is a bare `mutableStateListOf<String>()` built in the composable body. Any recomposition, such as a new value from `collectAsStateWithLifecycle` on `getFilterFlow()`, throws away the old list. The `if` that picks `state` then calls `addAll` with `getTypeList()` or `getStatusList()`, so the list goes back to the saved selection every time. Anything the user toggled in `temp` is gone. Running `addAll` as a side effect during composition is a poor pattern in any case.

I'll wrap the list in `remember`, keyed on `vm.getSelectedOption()`. The seeding moves into the initializer, so it runs once per filter type. Switching between STANDARD_TYPE and the other option gives a fresh seed, and staying on one type keeps the user's edits. Both branches of the `state` conditional already return `state1`, so taking `addAll` out of them leaves `state` unchanged. A test should toggle an item, force a recomposition by emitting on the filter flow, and check that the toggle survives. A second test should switch filter types and check that the list reseeds from the matching list.